In TrafficParser, the enum lookups for Traffic.Str and Traffic.Int spell out the full package path even though the short name Traffic is already in use on the left of each assignment. This is noisy and hard to read. The parsers should use the plain type names, with behaviour unchanged.

Right now TrafficParser declares `Traffic.Str strKey` but calls `us.ihmc.proto.sensei.measure.subjects.traffic.Traffic.Str.valueOf(messageType)`, and it does the same for `Traffic.Int`. The declared type already resolves `Traffic` by its short name, so the fully qualified call adds length without adding clarity. It refers to the same enum, so valueOf still throws IllegalArgumentException for an unknown key, as the comments say. The same noise shows up in the Network, Node and Mockets parsers, and I'm cleaning those up at the same time so they stay consistent.

I'll just use `Traffic.Str.valueOf` and `Traffic.Int.valueOf`. Adding another import or a static import would make things worse. The one thing to check is that the short name `Traffic` in this file resolves to the proto class and not to some other `Traffic` in scope. The fact that it already compiles as the declared type probably confirms this. No new test is needed. Existing parser tests should still pass, including the exception on an unknown key.